Every call site that touches a fragment's view binding has to cast the result of getBinding() to the concrete binding class first, such as HomeBinding or SocialMediaFragmentBinding. These casts are noisy and repetitive. The binding should already carry the right type where it is used, so callers can drop the casts.

Today HomeFragmentCallback reaches the input field through ((HomeBinding) homeFragment.getBinding()).layoutInput.edittextInput, with the same cast three times. That happens for the selection when select is non-empty and found, for the cursor placed at the end when select is empty, and for requestFocus. The cast is needed because getBinding() probably returns a general type from a shared base fragment rather than the fragment's own binding. The same pattern repeats in the height updater, the text watchers, the click and focus listeners, and the social media handlers.

Rather than adding a typed helper per fragment, I'll probably make the base fragment generic over its binding so getBinding() returns the concrete type. The call sites can then drop the cast. The base class and each fragment's declaration still need a look and an update to match. Behaviour must not change. The selection bounds, start through start plus select.length(), and the showKeyboard call stay as they are. A test should confirm the selection and focus still land on edittextInput the same way.